Opening a map page whose layout contains no map item (for example a hall page holding only a "Soon" text item) does not tell the visitor that the map is missing. The app should show the map-not-found message instead, so such pages fail gracefully.

MapActivity already handles an unknown map page id such as map_hall_z: it shows the floorplan error as a plain toast and finishes. A page file that exists and parses but has no item of map type is a different case. I expect the activity looks up the map item in the page's items and assumes one is there, so with only a text item it probably fails on a missing reference or opens an empty screen. I will check for the absent map item and report it with the map-not-found string.

I could send this case through the unknown-floorplan path, but that message is wrong here, because the page itself was found. The map-not-found error also goes through the app's custom toast layout, so its text is in the view's toastMessage TextView and not in the plain toast text.

The test writes map_hall_y.xml into the localized release folder with a single text item. It then navigates to that page and asserts the custom toast's text equals map_error_msg_map_not_found. It does not pin down whether the activity finishes.